The album test walks through opening a sketch's AI collection preview and redrawing it, but no screenshot of the preview screen is taken. The preview should be captured like the other screens, so its layout can be reviewed and regressions spotted visually.

In AIAlbumTest the flow waits until the first album entry is marked as in use and taps it. It then takes the next AICollectionPreviewActivity and clicks the redraw button. That brings up a price dialog, which it confirms. The test already calls screen(...) with a decor view and a numbered label to record screens, but the preview activity goes straight to the redraw click. So its initial state never gets captured.

I'll call screen on sketchPreview's decor view right after next() returns it and before the redraw click. At that point the capture shows the untouched preview, not the dialog or the redraw result. For the label I'll use "118b-ai-preview". The "b" suffix probably fits it between existing numbered shots without renumbering them, though I still need to check that the name is unique. Nothing else needs to change, and the assertions stay as they are.